The done-tasks list presenter is hard to read and maintain. It refers to its reactive types, callback type and schedulers through short names like b_2, g_2 and a_2 whose meaning is unclear. Nobody can tell at a glance which work runs on a background thread and which runs on the main thread. The code should use the readable RxJava names for these, as the other task presenters are being moved to. Behaviour must stay exactly the same: the same threads, result handling and error reporting.

Today fetchTasksCompletable returns a b_2. It chains model.fetchTasks() through .b(a_2.b()) and .a(io.b.a.b.a_2.a()), hands results to onTasksFetchResult via .d, and ends with .a(a_2.b()). The filter-and-sort path passes a_2.b() and io.b.a.b.a_2.a() the same way, then subscribes with two method references cast to g_2. The success one is cast as g_2 of ItemsFetchResult and the error one as g_2 of Throwable, which goes to AnalyticUtils.reportFilteredNonFatal. The only problem is naming. From how they are used, b_2 is probably Completable, g_2 is Consumer, a_2.b() is the io scheduler and io.b.a.b.a_2.a() is the Android main-thread scheduler.

I will change only the imports and the type and scheduler references, to Completable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The chained method calls stay as they are: .b, .a and .d on the stream, Completable.a() in onTasksFetchResult, and the e_2 return type. Renaming those operators as well would be a broader change, so I leave them for a separate pass. The explicit Consumer casts must stay, because they probably pick the right overload of the two-argument subscribe-style call. Dropping them could make the call ambiguous.

The scheduler order has to match exactly. Both chains go io, then main thread, and the fetch chain hops back to io at the end. The available-tasks presenter, the file request processor and the workspace presenter are moving to the same readable names. I still need to check that the base TasksListPresenterImpl declares fetchTasksCompletable with a compatible return type. A test should confirm that fetched results reach view.changeCursor on the main thread, and that a filter failure is reported via AnalyticUtils rather than shown in the view.